In the country think-tank list screen, the pull-to-refresh and load-more spinners stop as soon as the request goes out, not when the data comes back. Users see the spinner vanish while the list is still empty or unchanged, then content pops in later. Failures give no feedback either. The spinner should stay visible until the request succeeds or fails.

Right now both onLoadMore and onRefresh call getListData() and then call stopRefreshOrLoad() straight away. The repository call getCountryCompanyList is asynchronous, so the refresh layout is finished before any response arrives. The comment in onLoadMore already says so. The fix is to stop the spinner inside the LoadCallback instead. I call stopRefreshOrLoad() at the top of onLoaded and at the top of onDataNotAvailable, so the spinner ends exactly once per request on either path.

I could put the stop only in the success branch, but then a failed request would leave the spinner running forever. That is why both callbacks need it. Calling it first in each callback also means it still runs when a stale response is dropped because requestPage no longer matches pageNum. The pageNum rollback on failure stays as it is. The remaining calls in onRefresh and onLoadMore go, and the onLoadMore comment changes to say the spinner ends when the response arrives.

Tests should check that the spinner stays active while the request is pending. It should then stop on success, on failure, and when a stale page response is dropped.